Apostrophes pass through HTML escaping unchanged, and unescaping leaves "&apos;" untouched in the text. Single quotes should become "&apos;" when escaping and turn back into "'" when unescaping. Then escaped output is correct inside single-quoted attributes and round-trips back to the original text.

In TextHelper, both the escape method and unescapeHtml replace "&apos;" with "&apos;", so each call is a no-op. Escaping never touches a raw single quote, and unescaping never restores one. The other entities (&amp;, &lt;, &gt;, &quot;) are handled correctly. The fix is to make the escape side replace "'" with "&apos;" and the unescape side replace "&apos;" with "'". Nothing else needs reworking.

Order matters here. On escape, "&" is replaced first, so the "&amp;" pass never mangles the "&apos;" it produces later. On unescape, "&amp;" is decoded last, so "&amp;apos;" becomes the literal "&apos;" and not an apostrophe. Both orders already hold, so I leave them as they are.

Tests should check that escaping "it's" gives "it&apos;s" and that unescaping reverses it. They should also confirm that escape followed by unescape reproduces strings with mixed quotes and ampersands, and that "&amp;apos;" unescapes to "&apos;". Callers that relied on apostrophes passing through unchanged probably need a look.